Many screens in the course-service part of the app, including the shift-course apply, leave apply and evaluation screens and several list and pager adapters, still cast every view lookup by hand, for example to TextView, CheckBox or a custom edit view. The IDE and lint flag these casts as redundant, which buries real warnings and makes the binding code noisy to read and review. The view-binding code should be cleaned up across these screens and adapters so the redundant casts go away. Behaviour and layouts must stay exactly as they are.

Right now initData in ShiftCourseApplyActivity binds each field with an explicit cast around findViewById. That covers courseApplyView, the six lesson text views, shiftCountView, the two CustomEditView fields reasonEdit and requirementEdit, the LinearLayouts moreCourseLayout and linkedMoreLayout, and the linked/add/edit/commit text views. The method that inflates a linked-course row does the same for deleteView, nameView and timeView, which it looks up on the inflated view. onItemClick casts the result of view.findViewById(R.id.cb_select) to CheckBox before toggling it. Each cast only restates the declared type of the variable on the left.

These casts are redundant because the framework's findViewById, on both Activity and View, is generic in its return type from API 26 on. The compiler infers the type from the assignment target. I still need to confirm that compileSdk is at least 26, which is probably already the case. The same cleanup applies to LeaveApplyActivity, EvaluationActivity, ShiftDetailAdapter and ServerTodayCoursePageAdapter. ServerCourseListAdapter is a bit different because it calls holder.findView on the project's own recycler holder. Dropping the casts there only compiles if findView is declared generic as well, so I need to check BaseRecyclerAdapter's holder. If it returns a plain View, it needs a generic signature first.

I could instead move to view binding or annotation-based binding, since the repetitive lookups invite it. But that touches layouts, build config and every field declaration. That is far beyond what is wanted, which is to quiet the warnings without changing behaviour. Removing the casts is mechanical and easy to review, and it changes no runtime path.

On edge cases, type inference only works where the call result is assigned to a typed variable or field. Every site here is an assignment, including the local CheckBox in onItemClick, so inference picks the right type. If a call result were ever passed straight into a method expecting a specific view type, I would need to check for ambiguity, but I have no such site in this class. A wrong layout ID would still fail the same way at runtime. The compiler inserts an equivalent checkcast at the assignment, so a mismatch still throws ClassCastException and a missing view is still null. The comment in onItemClick that the row layout must contain cb_select stays accurate. The ViewHolder and PageHolder getTag() casts in the adapters are not findViewById calls, so those casts remain.

There is no logic to test beyond a successful compile and lint pass with the redundant-cast warnings gone. A smoke pass still matters. Open the shift-course apply screen, add and remove linked courses, toggle a selection row, submit, and do the same on the leave and evaluation screens and the course lists. That confirms every view still binds to the expected type and nothing lost its listener or text.